The training panel's helper classes, such as the train-troops validator, the queue and refresh listeners, the scroll buttons and the page selector, all refer to their panel as `QueueHost`. That name does not say what the panel is, and it is easy to misread. These helpers should refer to the train-units window by its real name, so the training UI code is clearer to read and maintain. Behaviour must not change.

TrainTroopsAction keeps a `QueueHost` panel and a `CityBuilder` screen. Its validation reads `panel.city`, computes the housing already queued through `BarracksTraining.queuedHousingSpace`, and compares it with the static `QueueHost.unitLimit`. If the queue is already over the limit it returns false. If the request would push past the limit, it shrinks `perButtonClick` to fit the space left, and it returns false if even that cannot fit or comes out at zero. Nothing in that logic is wrong. The problem is only that the panel type is called `QueueHost` everywhere. I am renaming that class to `TrainUnitsWindow`, and every reference has to follow.

This is a pure rename, so I change the field type, the constructor parameter and the static accesses to `unitLimit`, and leave the comparisons and arithmetic exactly as they are. The sibling classes need the same edit: UnitQueueListener, RefreshStatsListener, RefreshListener, ScrollLeftListener, ScrollRightListener and PageSelectListener, where the static `selectUnit` call also moves. The class file itself and whatever code builds it probably need updating too, and I should search for any `QueueHost` left over. No new test is needed beyond a clean compile and the existing tests. Any existing test of the limit clamping, where a request over the limit shrinks per click and zero room is rejected, should still pass unchanged.